In the coupon list adapter, the local variable that holds the grey text colour for coupons that cannot be used is named `aaa`. The name says nothing about what it is. Please give it a meaningful name so the branch is easier to read and maintain. Behaviour must not change.

When `type != 1`, the convert logic in `CouponAdatapter` parses `#dd393a3e` into an int called `aaa`. It applies that int as the text colour of `tv_qian`, `tv_coupon_money`, `tv_fanwei` and `tv_name`, then toggles `tv_status` and `tv_ljsy`. The comment above says this ARGB value greys out coupons that cannot be used, but the variable name carries none of that meaning. I am renaming it to `greyColor` because that matches the comment and what the value does. I considered moving it to a colour resource or a static constant, but that widens the change beyond a readability fix, so I keep the scope local.

The variable is local to this branch, so only its four uses need updating. Nothing else in the file refers to it. The parsed value, the views it is applied to, and the visibility toggles all stay exactly as they are. No new test is needed beyond confirming that greyed-out coupons still render the same as before.